Log calls across the app each hard-code the tag string "UnBoxApp". Renaming the tag or filtering logs consistently means editing every call site by hand, and a typo would quietly split the logs. The app's log output should use one shared tag defined in a single place.

Right now the live-events branch in LiveFragment logs "Found Live Events" with a literal "UnBoxApp" tag. The same literal is repeated in FilterResultsFragment, ParseDataProvider, Slot, NotificationsDialog, UnBoxApp, SpeakerProfileFragment, EventDetailsFragment and probably more places. Nothing links these strings, so they can drift apart. I'll point every call at one constant, LogUtil.Tag, in the utils package. I considered a wrapper logging class, but that changes more than the tag needs, so I'm keeping the plain android.util.Log calls and their messages as they are.

In this fragment that means importing LogUtil and replacing the literal in the one Log.d call. The rest of the project still needs a search for leftover "UnBoxApp" literals, and LogUtil.Tag should keep the value "UnBoxApp" so existing logcat filters keep working. This is a refactor with no change in behavior. The most useful check is that the project compiles, plus a grep confirming no hard-coded tag literals remain.